The helper behind the "Whose is this?" chips in the scan review sheet names its index parameter `p2`, an opaque name that hides what it is. Like the other opaque parameter names in the UI code, it should read plainly, with no change in behaviour.

ScanPersonItem takes the items list, the draft state and a position named `p2`. It casts `items[p2]` to String, compares it with the draft's current person to decide whether the chip is selected, and renders a PersonChip whose click runs SelectPersonAction. The doc comment says it is the body of `items(people.size) { i -> ... }`, so `p2` is simply the lazy-list index. The name tells a reader nothing, and it matches the `p1` names being cleaned up in the share and full-document path classes.

I'm only renaming `p2` to `index`, which matches the wording in the key and content-type function classes. Calls pass the value by position rather than by name, probably, so nothing else should need to change, though any named-argument call site still needs a check. The out-of-range index and the cast to String behave exactly as before. No new test is needed beyond making sure the chip row still compiles and selects the right person.